The search-words fragment, which shows hot words and search history, no longer fits the rest of the app. It depends on helper types under short package names like `d.e.b` and `d.a`, which are unclear and inconsistent with the Kotlin runtime the other screens now use. Its view and presenter method names also no longer match the current hot-words view and presenter API. The fragment should build against the standard Kotlin runtime and the current presenter and view contracts. Its behaviour must not change: padding sizes, history clearing, the word-click callback and null checks should all stay as they are.

Today the fragment gets its lazy values, lambdas, null checks and property references from classes with unclear names. Examples are `d.d_2` with `d.e_2.a` for lazy creation, `k` and `d.e.a.a_2` for zero-argument lambdas, `d.e.a.b_2` with `m` for one-argument callbacks returning a unit value, and `j.a` and `j.b` for checks. The two padding providers extend `k` and expose their value through a method called `a()`. The getters read it back through `a()` on the lazy holder. That works only while those odd types stay on the classpath. Neighbouring classes such as the no-op click callback, the item decoration and the product card holder are moving to `kotlin.*`, so this file has to move with them or the build breaks.

The mapping is mechanical, but I want each call to keep its meaning. `j.a(value, "...")` after a platform call is the expression-not-null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b(param, "name")` at method entry becomes `checkParameterIsNotNull`. The single-argument `j.b("hotWordPresenter")`, used when a late-initialised field is null, is the uninitialised-property throw, so it becomes `throwUninitializedPropertyAccessException`. Mixing these up would change which exception fires, or would silently let a null through.

The padding providers become `Lambda` subclasses implementing `Function0`, with `super(0)` kept and `invoke()` in place of `a()`. The lazy holders become `Lazy` built by `LazyKt.lazy`, and the getters call `getValue()`. The `delegates` array becomes `KProperty[]`, built from `Reflection.property1` over `PropertyReference1Impl` with the same names and signatures. The companion's synthetic constructor takes `DefaultConstructorMarker`. The history-clear handler saves `CollectionsKt.emptyList()` instead of `g_2.a()`. The word-click field and setter switch to `Function1<? super String, Unit>`, and the getter to `Function1<String, Unit>`. The initializer casts the no-op instance to `Function1`, and that instance now implements it.

The second part is the API drift. The view callbacks that currently override `showApiData(Object)` and `onLoadError(String)` need to become `showHotWords` and `showError` to match the view interface. The presenter calls `attachView` and `setActive(false)` become `attach` and `detach(false)`. I am keeping the typed `showApiData(List<HotWord>)` as the internal worker, so the rendering logic stays untouched. The search activity now calls `SearchWordsFragment.Companion.createFragment()`, so the companion's factory probably needs that name; I should check it. I also need to confirm that `HotWordsPresenter` really exposes `attach`, `reload` and `detach(boolean)`.

Rather than rewriting in idiomatic style, I could wrap the old helper types behind adapters. That would keep two vocabularies alive, and the other files are already going straight to `kotlin.*`, so a direct swap is simpler and consistent. I am also not refactoring the `delegates` lookups that are read but unused in the padding getters. Removing them would change the static setup for no gain right now.

A test should pin down several things. The left padding should resolve to 15 dp and the top padding to 5 dp through the lazy path, computed once. Clearing history should save an empty list, hide the history layout and empty the flow layout. The default word-click callback should accept a string and return `Unit.INSTANCE`. Loading should attach the presenter and then reload. `onDestroy` should call `detach(false)`. Hot-word rendering should still make the hot layout visible when the list is non-empty. An unset presenter or cache should throw the uninitialised-property exception.